Push notifications never start on a fresh install. Push setup only runs once the user has agreed to the privacy terms, but the app never asks for that agreement, so nothing is ever recorded and the device never registers with Umeng. The launcher (the login screen) should show the privacy terms on a first start. Agreeing records the agreement and starts push registration, so the next login can bind the device to the merchant. Declining closes the launcher and leaves push off. Later starts should not ask again. The existing push test should go through this flow instead of calling the push helper directly.

Today `MerchantApplication.initPushSDK` is private. It only does anything when `AppPreference.hasAgreePrivacyAgreement` is true and we are in the main process, and then it runs the push init on a separate thread. `AppPreference` can read that flag but has no setter. `LoginActivity` never asks the user about the terms. So on a first install the guard is always false and push never registers. The U1 test in `PushJobsTest` hides this by calling `PushHelper.init(app)` directly, which skips the real start-up path.

The fix belongs on the launcher. In `LoginActivity`'s setup, when the agreement is missing, I show the existing `PrivateDialog` and pass it a `ChangeListener`. On "ok", which is probably the value the dialog sends for its commit button, I store the agreement and call `initPushSDK` on the `MerchantApplication`. On anything else I `finish()`. That needs a `setAgreePrivacyAgreement` in `AppPreference`, and `initPushSDK` must become public. I call `initPushSDK` rather than `PushHelper.init`, so the main-process check and the background thread stay as they are, and there is one start-up path.

Edge cases. Once the user has agreed, the dialog must not come back, which the `hasAgreePrivacyAgreement` check covers. On decline the flag stays false, so the next start asks again. Test helpers that build `LoginActivity` would now get a dialog on top of the form. `StandIn.signIn` should set the agreement first, as if it had been given on an earlier start. The `AppStart` screenshot should draw a visible dialog over the launcher and collect its texts, or the first-start image misses what the user actually sees.

For the tests, U1 builds `LoginActivity`, checks that the latest dialog is a `PrivateDialog`, and clicks `btn_commit`. It then asserts that the agreement is stored. Because init runs on a thread, it waits with `awaitMain` until the Umeng register callback exists before firing `onSuccess`, and checks that sign-in still binds the push id. A second test clicks `btn_cancel` and asserts the activity is finishing and the agreement is still false.